The favourites list does not page correctly. Scrolling down fetches the same first page again or stops before all videos appear. A failed or unsuccessful request leaves the progress dialog up and blocks further loading. Going offline stacks a new "no internet" dialog on every scroll callback. Tapping a video passes the video's id where its category id belongs. I want scrolling to load each next page exactly once until every video is shown, and a failed request to clear the spinner and allow a retry. Offline should show one dialog, and the player should receive the real category id.

Right now setUpData calls getVideoList with an empty string where the start offset belongs, so every request asks for the same page. pageNo does grow by 20 in onResponse, but it is never sent. The scroll listener decides whether to fetch more by comparing videoNativeDataList.size() against totalRecord. That list holds the ads mixed in with the videos, while totalRecord is the server's video count. So the check counts ads as videos and stops paging too early. The onAdFailedToLoad handler tries to make up for this by adding NATIVE_COUNTER to both pageNo and totalRecord when the loader is idle or the error code is 2 or 3. That shifts the offset and the limit by amounts unrelated to what the server returned.

I will send pageNo as the offset and base the stop condition on videoAllDataList, which holds only videos. Once the limit counts only videos, the NATIVE_COUNTER adjustments in the ad-failure path serve no purpose, so I am dropping them along with the extra error-code conditions. The handler simply retries insertAdsInMenuItems when the loader is not busy. pageNo will advance by the number of videos that actually came back rather than by a fixed 20. The project does not agree on a page size, since another screen describes 25. Advancing by the real count keeps the offset correct whatever the server sends, so no videos are skipped or repeated. The retry path in the offline dialog gets the same switch to videoAllDataList, and it keeps its <= comparison.

On failures, onResponse currently reads response.body() without checking isSuccessful, and onFailure only logs. Neither dismisses progressDialog, and onFailure does not set loading back to true, so the spinner stays up and after a failure the paging gate stays closed for good. Both paths will now dismiss the dialog and reopen the gate. The log call will also wrap t.getMessage() in String.valueOf, because the message can be null.

For the offline case, the else branch builds and shows a dialog but leaves loading true. Every scroll callback that reaches the bottom therefore makes another dialog. Setting loading to false before showing it makes later callbacks skip the branch. The retry button already clears loading itself before it calls setUpData again. The click handler's category_id extra will use list.getCategoryId(). The neighbouring extras still carry the id, and I am leaving them alone here. The same fixes are needed in the other list screens that share this paging code.

A test should check three things. First, consecutive requests send increasing offsets equal to the number of videos received so far. Second, paging stops once videoAllDataList reaches totalRecord, whatever ads are inserted. Third, an unsuccessful response or a failure dismisses the progress dialog and allows the next scroll to fetch. It should also confirm that repeated offline scrolls show only one dialog, and that the started activity receives the item's category id.